The passenger-picking screen no longer lines up with the rest of the app. Its adapter callbacks, its repeated-tap check on the confirm button and its presenter cleanup on destroy use names the passenger adapter and presenters probably no longer offer. It should build again and behave as before: selection is kept for confirm, a long press offers deletion, double taps are ignored and the presenter is released.

Right now ChoosePassengerActivity overrides setSelectedPassengers to swap in the adapter's map, and onDeletePassenger to open the delete confirm for the traveller at that position. The confirm button checks ClickGuard.isFastClick, and onDestroy calls presenter.detach. The other activities call different ClickGuard methods (isFastClick, isRepeatedClick, isDoubleClick), so debouncing has drifted apart. They are moving to the presenter's isFastClick from the base activity, and to release in place of detach. I follow the same route here rather than keep a standalone guard class, so every screen shares one per-id check. The adapter's listener methods become onSelectionChanged and onPassengerLongClick. The @Override annotations will flag any name that still misses the interface. The field comment that names the setter has to follow the rename.

One thing needs a look. The click handler reaches the base activity's presenter through super.presenter, but onDestroy calls presenter.release on a bare presenter. If this activity declares its own presenter field, those are two different objects, and I should confirm both have the method I call. A test should check these things. Confirming after selection uses the map the adapter last handed over. A long press at position n asks to delete passengers.get(n).traveller_id. A quick second tap on confirm is ignored. Destroying the activity releases the presenter.